Mini-app pages cannot ask the app to add a card to the user's pay wallet: the bridge has no VKWebAppAddCard method, so a page calling it gets nothing. Pay mini apps need this call. Other mini apps calling it should get ACCESS_DENIED. When the wallet screen finishes, its result must reach the page, so the page learns whether the card was added.

The bridge exposes calls like VKWebAppAuthByExchangeToken as @JavascriptInterface methods. Each one goes through accept with its BridgeMethod and does its work inside run, but there is no entry for adding a card. I plan to add VKWebAppAddCard in the same shape. After accept passes for BridgeMethod.ADD_CARD, I build an AddCardHandler from this bridge and the presenter. Its checkAccess(ADD_CARD) decides whether the app is a pay mini app. I expect it answers ACCESS_DENIED itself when it refuses, but I still need to check that. If it allows the call, I ready the pay client with googlePay.initPayClient(context).

The wallet screen answers through onActivityResult, and nothing currently carries an activity result into the bridge. So the bridge keeps the waiting handler in a cards field and gains a public onActivityResult. That method hands the result to the handler's activityListener and clears the field first, so one result is consumed only once and a stale handler cannot answer twice. A later call that checkAccess allows replaces any handler still waiting. The host activity probably has to forward its results to this method, and I need to find where that happens. A test should check that a non-pay app gets ACCESS_DENIED. It should also check that a pay app's forwarded result reaches the page exactly once, and that a result arriving with no handler waiting does nothing.